The share template screen stops receiving events whenever its view is torn down, even though the fragment is still alive, so updates that arrive while the view is gone are lost. A failed background image load also leaves the template stale. Events should keep arriving for the fragment's whole life, and a failed load should still show a usable template.

Right now ShareTemplateFragment registers with EventBus in its creation path, but it unregisters in onDestroyView. The comment there says so. That means a fragment kept on the back stack, or one whose view is recreated, drops its subscription after the first view teardown and never subscribes again, because creation does not run a second time. I want the unregister to live in a new onDestroy override so it matches the registration's lifetime. I am not moving registration into onCreateView, since keeping it paired with creation avoids double registration and the comment just needs updating. Subscriber methods can then fire while the view is null, so I need to check that any view access in them is guarded.

Separately, the onLoadingFailed callback of the image loader currently does nothing. I'll call refreshTemplate() there so the template still renders, probably with a fallback, when the image can't load. A test should show that events still arrive after a view teardown and recreation, that unregistering happens only on destroy, and that a failed load refreshes the template.